The constraint lambdas for the player layout refer to ConstraintLayout Compose types through short, unclear names: u2.f_2, u2.g_2, u2.i_2.a_2, u2.u_2, and androidx.navigation.compose.q_2.e for linking anchors. Nobody can tell what the code does without cross-referencing. I want ButtonConstraints, and the lambdas alongside it, to use the real ConstraintLayout Compose names so the code reads plainly. Behaviour must not change.

ButtonConstraints.invoke casts its argument to u2.f_2 (the constrain scope) and takes the parent reference, u2.g_2, from scope.c. It then links scope.d and scope.f to the parent's vertical edges through androidx.navigation.compose.q_2.e, a call that has nothing to do with navigation. Finally it passes the shared u2.r.c into two u2.u_2 wrappers for scope.a and scope.b. I am renaming these to ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope.HorizontalAnchor, VerticalAnchorable.linkTo and DimensionDescription. Every field access, argument order and call stays as it is, including the single c2 value shared by both dimension calls.

I am leaving c9.g_2.F, u2.r and u2.s_2 as they are. I am not confident what they map to, and a wrong name would be worse than an unclear one. The same renames have to go into ConstraintsWithSize, ConstraintsFill and VideoLayoutConstraints so that the types stay consistent across callers. VideoLayoutConstraints passes a ConstrainScope straight into ButtonConstraints.INSTANCE. A test should confirm that the constraint set the layout produces is unchanged in the tablet and phone landscape branches.